In the MessageChipView constructor, the local variable holding the obtained styled attributes has a garbled, unreadable name, styledAttextsionsrs. Rename it to a clear name so the attribute-reading block is easy to follow and maintain. Behavior must not change.

When attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.MessageChipView and stores the result in styledAttextsionsrs. It then reads messageText from index 4, messageTextExt from index 5, color from index 2 (falling back to colorAccent), and busy from index 0, and recycles the array afterward. The name means nothing, and anyone reading it stops to wonder whether it is a typo or refers to something else. I am renaming it to styledAttributes, which is the usual name for a TypedArray. The variable is local, so every reference to it is inside this block, and no other file needs to change.

I am only renaming. The raw numeric indices are unclear too, and the styleable constants would be better. But changing them could alter which attribute gets read if the order is not what I expect, so I am leaving them for a separate change. Recycling still happens after the four reads. A test should confirm that inflating with attributes gives the same messageText, messageTextExt, color and busy values as before.